The table header's click handling overrides `mouseDoubleClick` and `mouseSingleClick` from a shared click-distinguishing listener. Those hook names read like standard `MouseListener` callbacks and are easy to confuse with them. The hooks should use clearer names, and double-click auto-sizing and single-click sorting must keep working as before.

The header listener in VisusTableViewer extends a helper that tells single clicks apart from double clicks. The helper calls back through `mouseDoubleClick` and `mouseSingleClick`. The double-click override auto-scales the column width when the button is BUTTON1. The single-click override looks up the view column with `getColumnIndexAtX` and changes the sort order. The trouble is the naming. These hooks look like members of `MouseListener`/`MouseAdapter`, which makes it unclear what is a real AWT callback and what the helper dispatches after its own timing logic. I'm renaming them to `onDoubleClick` and `onSingleClick` in the helper, and the overrides follow.

Keeping `@Override` matters here. If the base class is renamed but some subclass is missed, the compiler reports it instead of leaving a dead method that never gets called. The bodies stay the same. The helper itself and every other subclass probably need the same rename, so I still need to search the project for the old names. A test should check that a double click on a header resizes the column and a single click toggles sorting through the new hooks.